DensityUtil carries several aliases for the same dp-to-pixel conversion, under names like dip2px, dipToPx, dpToPx, dpToPxInt and toPx. Callers pick different ones at random, which makes the API noisy and harder to read. Keep one canonical name per variant and move every caller onto it.

DensityUtil has two real conversions. dp2px(Context, float) rounds dp times the context's density to an int. dp2px(float) returns an unrounded float from TypedValue.applyDimension using the system display metrics. Everything else only forwards to these: dip2px, dipToPx, dpToPx and dpToPxInt forward to the Context version, and dpToPx(float) and toPx forward to the float one. Since they are pure pass-throughs, deleting them and renaming callers changes no values. I keep the dp2px names because both real methods already use them. Removing the implementations instead would force a rename of the underlying logic for nothing.

The one thing to get right is the overload. dpToPx has both a Context and a float form, so each caller must land on the matching dp2px. Callers that cast the float result with (int) stay truncating, and Context callers keep rounding. I still need to search the whole project, including modules outside this group, for leftover alias calls, because the build is what will catch any I miss. No behavioural test is needed beyond a clean compile.